Looking up a block's texture sprite from its baked model fails for some models. The quad lookup passes no random source, which models that need one (for example randomized or weighted variants) probably cannot handle. The lookup should work for any block model.

Right now ModUtils gets the baked model for a blockState from the block render manager. It calls method_4707(blockState, null, null) twice: once to check that the face-less quad list is not empty, and once to take its first quad and read the sprite. The third argument is the random source. Models that pick quads at random, such as weighted or multipart variants, probably dereference it, so passing null can throw or misbehave. I'll create a class_5819 with class_5819.method_43047() and pass it to both calls.

I'm creating one instance and reusing it instead of building a new one per call. That keeps the emptiness check and the fetch on the same source. Even so, a random-variant model could in principle return different quads between the two calls, so the sprite reported may vary between runs. The first-quad-only behaviour stays the same. Only the class_5819 import is needed. A test should look up the sprite of a block whose model uses random variants and check that it returns a sprite without throwing.